In this helper class, some methods spell out full package paths for app classes inline. The live-screen refresh helper is crammed onto one line with its doc comment. That makes them hard to read next to the rest of the code. I want them tidied to match the surrounding style, with behaviour unchanged.

Right now `menuIndex` casts its argument to `com.github.tvbox.osc.ui.adapter.MenuListAdapter` written out in full. It returns that adapter's `selectedIndex` when the static guard value is at least 0, and 0 otherwise. `refresh` packs its doc comment, signature and body onto a single line, with `com.github.tvbox.osc.ui.activity.LivePlayActivity` spelled out twice. Its body calls the static `LivePlayActivity.refresh()` and ignores the activity it is passed. I'm making the same kind of cleanup across several helper classes: import the types, use short names, and give each method its own lines.

I'll add an import for `MenuListAdapter` and use the short name in the cast. I'll also split `refresh` over several lines using the short `LivePlayActivity` name. That name probably already resolves through an existing import in this file, but I still need to check, or add one. I also have to make sure no other class named `MenuListAdapter` or `LivePlayActivity` is imported or declared here, since that would clash. Keeping the fully qualified names would avoid any clash, but it reads worse and doesn't match the other files.

Nothing in the logic changes. A test should confirm two things: that `menuIndex` still returns `selectedIndex` or 0 depending on the guard, and that `refresh` still triggers the static refresh whatever activity is passed in.